The REST API base address is written out in full in dozens of request methods across the Ion-based request handler, and again in the Retrofit setup. The GraphQL endpoint is also hardcoded in the Apollo module. Pointing the app at a different backend, such as a staging server or a new API version, means finding and editing every copy, and it is easy to miss one and end up with a build that talks to two servers. The base addresses should be defined in one place, so every request path follows a single switch.

Right now every request method in ApiRequestHandler builds its URL from a full literal base address, including the version segment, followed by a resource path. Sometimes both are one literal and sometimes the path is concatenated on. Examples are the password reset, follow and unfollow, brand photos and followers, photo comments, user activities, cashout, search and photo report calls. ServiceGenerator repeats the same base twice, once for the normal Retrofit builder and once for the empty-content-length builder. ApolloModule keeps its own GraphQL endpoint as a private constant. Nothing ties these together, so the REST base appears dozens of times in this file alone.

The underlying problem is duplication, not any single bad value. Any change of environment or API version today means a search-and-replace across several files. A partial replacement would compile and run, and calls would quietly go to mixed servers. I want one source of truth. A small holder in the network package, ApiHost, with rest() and graphql(), lets every caller ask for the base at the point of use. I prefer a method over a public constant. A method leaves room to choose the host at runtime later, from a build flag or a debug setting, without touching the callers again. For the same reason, ApolloModule's baseUrl has to become a property with a getter instead of a const val, because a const cannot be initialized from a function call.

The format of rest() matters. Retrofit requires a base URL that ends in a slash, and the existing literals already end in one. So rest() has to return the base with its trailing slash. Every path in ApiRequestHandler then starts without a leading slash: "users/" plus the id, "photos/" plus the id plus "/comments", "brands/details", and so on. Getting this wrong would give double slashes or a path glued onto the version segment. I keep each path suffix exactly as it is today. That includes the trailing slash on facebook_friends and the app_version call, which still puts release_timestamp and system into the URL string itself rather than passing them through addQuery.

In this file the change is an added import plus a string substitution inside each load call. The timeouts, headers, access_token queries, JSON bodies and callbacks stay untouched. The facebook_friends call keeps having no setTimeout, and the password reset and photo report calls still send no token. The one timing difference to keep in mind is when the base is read. In ApiRequestHandler it is read on every request. In ServiceGenerator it is read when the builder fields are initialized, so probably once per ServiceGenerator instance. That is fine as long as the host does not change mid-session, but it still needs a look if runtime switching is ever added.

Besides this file, ServiceGenerator's two baseUrl calls and ApolloModule have to move over in the same change, or the duplication remains. I also still need to search the rest of the project for any other literal copies of either base address, for example in image loaders, deep-link handling or tests, before calling the work done.

A test should pin down that rest() ends in exactly one slash, so that Retrofit accepts it. It should also check that a sample of the resulting URLs, such as the users details, app_version and facebook_friends ones, come out character-for-character identical to today's strings. That proves the refactor changes no behavior. A check that graphql() matches the current Apollo endpoint covers the third consumer.